The result screen no longer builds against the renamed list/form API that the test screen and the ticket grid now use. It still calls the old methods for showing the screen, reading the content width, scrolling to an item and redrawing. It should use the current names and behave as before: show the answer review, put the header in view, size the picture to the item width, and return to the test when the user continues.

Today ResultScreen calls restoreTitle to bring itself or the parent test screen to the front. It uses getScrollWidth for the image view's scroll range, focusItem to bring headerLabel into view, and refresh to redraw. TestScreen already calls show, getItemWidth and repaint, and ScrollableList lays items out with getItemWidth. So this screen is probably the last caller of the old names and no longer compiles. I am mapping each call onto its counterpart: show, getItemWidth, scrollToItemObject and repaint. I am not adding local shims that keep the old names alive, because that would leave two vocabularies for the same base class.

The call order stays as it is. showResult still fills the result first and then shows the screen. showSession still runs onCommand on continueButton before showing. In mode 1, continue still shows parentScreen before loadQuestion. I still need to check that scrollToItemObject takes an item reference as focusItem did, since ScrollableList scrolls by index. Testing should confirm that the file compiles and that opening a result shows headerLabel at the top. It should also confirm that the image's scroll range follows the item width and that both modes of the continue button return to the right screen.